Mock locations pushed through the test provider are incomplete. On newer Android versions the system rejects them or ignores them, so apps and tests that rely on injected fixes never receive a usable location. Pushed mock locations should be accepted as complete, current fixes on every supported API level.

Right now the push path in LocationUtils builds mockLocation, stamps it with System.currentTimeMillis() so each push reads as a newer fix, and passes it to lm.setTestProviderLocation for providerName. It sets no accuracy and no elapsed-realtime timestamp. Since Jelly Bean MR1, Android treats a Location that lacks those as incomplete, so setTestProviderLocation probably throws or drops the fix. That is why injected locations don't arrive.

I'll set an accuracy of 500 meters, which is loose enough not to suggest false precision for a mock. I'll also set setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). That method only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION.SDK_INT check, and older devices keep working without it. A Location.makeComplete() call could fill the same fields, but it is hidden API, so setting them explicitly is cleaner. A test should push a mock on an API 17+ device and confirm the listener receives it with accuracy 500 and a nonzero elapsed-realtime value.